The billing manager is written against a set of helper types in the bare `com.elmedor` package: acknowledge params and listeners, a purchase token holder, a consume callback, query params and a service-connection listener. These repeat what the Google Play Billing Library already provides. The `BillingClient` calls the manager makes expect the library's own types, so this code is a mismatch to keep in line. I want the manager to use the Play Billing Library's types directly so it builds cleanly against the library. Its behaviour must not change: consume de-duplication, "inapp"-only purchase queries and connection handling stay as they are.

Today `BillingManager` implements a `PurchasesUpdatedListener` imported from `com.elmedor`. Its public methods take `com.elmedor` types: `AcknowledgeParams` and `AcknowledgeListener` for `acknowledgePurchase`, `PurchaseToken` for `consumeAsync`, `PurchaseListener` for `queryProductDetailsAsync`, `PurchaseQueryParams` inside `queryPurchases`, and `BillingServiceListener` for `startServiceConnection`. Each of these values goes straight into a `BillingClient` method: `acknowledgePurchase`, `queryPurchasesAsync` and `startConnection`, plus the consume and product-details requests. Those methods are declared against the library's types, not these. So the wrappers either fail to type-check or depend on some bridge that merely copies the library.

The cleanest fix is to drop the `com.elmedor` imports and use the library equivalents. I considered keeping the wrapper types and converting them at each call site. That adds a translation layer with no behaviour of its own. It also keeps two parallel vocabularies alive for every caller, so I'm not doing it. The mapping is one-to-one:
- `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener` for the acknowledge types.
- `ConsumeParams` for the token holder.
- `ConsumeResponseListener` for the consume callback.
- `ProductDetailsResponseListener` for the product-details listener.
- `QueryPurchasesParams` for the query params.
- `BillingClientStateListener` for the connection listener.
- The library's own `PurchasesResponseListener` and `PurchasesUpdatedListener`.

The one spot with real logic is `consumeAsync`. It keeps a lazily created `mTokensToBeConsumed` set of token strings and skips a token it has already scheduled. Tokens are never removed, so each token is requested at most once per manager. With `ConsumeParams` the string comes from `getPurchaseToken()` instead of `getToken()`. The set still holds plain strings, so de-duplication behaves exactly as before. One quirk stays as it is: on the very first call the set is created and the token is added without a membership check. That is fine because the set starts empty. The consume lambda keeps its `(result, token)` shape and still calls `mBillingUpdatesListener.onConsumeFinished(token, result)` directly. `ConsumeResponseListener` hands over a `BillingResult` and a token string, so I need to check that `onConsumeFinished` is declared with those types.

`queryPurchases` keeps the product type fixed at "inapp", so subscriptions are still left out. The anonymous connection listener keeps its `onBillingServiceDisconnected` override, which only clears the connected flag. Only the interface name it implements changes. The `purchasesResponseListener` field and the `onPurchasesUpdated` override must now match the library's signatures. They probably already do if the wrappers mirrored the library, but I'll confirm.

Outside this class, every caller of `consumeAsync` now has to build a `ConsumeParams` instead of a `PurchaseToken`. Callers of `acknowledgePurchase` and `queryProductDetailsAsync` must pass library listeners and params. I need to search the project for those call sites and for any other use of the `com.elmedor` helper types. The same clean-up is happening in the navigator utilities, where `FragmentDataEntry` gives way to `android.util.Pair`. So the goal is probably to stop depending on these bare-package helpers altogether. Once nothing references them, they can be deleted.

For tests, the main check is that the module compiles against the billing library with no `com.elmedor` billing types left. On behaviour, with a fake `BillingClient`:
- Calling `consumeAsync` twice with the same purchase token issues one consume request and logs the skip.
- `queryPurchases` builds params with product type "inapp".
- `acknowledgePurchase` forwards its params and listener unchanged.
- A disconnect callback clears the connection flag without reconnecting at once.